The input dialog's data binding does not fit the dialog fragment anymore. The fragment now keeps its state in a Kotlin MutableStateFlow, `_stateUi`, and exposes it read-only as `stateUi`. The binding, though, still expects its own observable state types and calls helper utilities and methods with unclear names to update text, return results and close the dialog.

The binding should work with the fragment's flow-based state. Typing should update the current text. Confirm should return the text under the request key as "res_text" and close the dialog. Cancel should only close it. All of this should go through the standard AndroidX and Kotlin APIs.

Today `DialogUiInputBindingImpl` types the fragment's state as `ObservableState`/`ObservableValue` from an `observable` package. It reads `mViewsUpdate.stateUi` in the binding pass and casts to `ObservableState` in `onFieldChange`. The after-text-changed handler rebuilds an `InputArgs` with the new text in a retry loop that ends on `flow.i(curState, newVal)`, which is probably a compare-and-set, though the name is unclear. In the click handler, id 2 calls `c0(false, false)` on the fragment. Id 3 first passes a bundle built by `BundleUtils.bundleOf` to `WidgetUtilsKt.setBundleDismissingDialogFragment`, then calls `c0(false, false)`. Any other id does nothing.

The fragment is being moved to a `MutableStateFlow<InputArgs>` named `_stateUi` and a `StateFlow<InputArgs>` named `stateUi`. The binding already reads those names, and its uninitialized-property message says "_stateUi". Only the types and calls are wrong. `StateFlow` is not an `ObservableState`, so the field types, the cast and the update call all have to become the kotlinx.coroutines types and their real methods. The intent of `c0` and `i` is hard to tell from those names, and I would rather the dialog's behaviour be readable.

I could keep an adapter that wraps the flow in the old observable type. That keeps two state models in sync for no benefit. Instead I use `StateFlow` directly and `compareAndSet` in the existing loop, so a concurrent update still forces a retry. For the result I use `FragmentKt.setFragmentResult` with `BundleKt.bundleOf`, the standard fragment result API that listeners for `reqKey` would probably already use. For closing I call `dismiss()` instead of `c0(false, false)`. The helper's name suggests it may have dismissed the dialog as well. With an explicit `dismiss()` after setting the result, the order is plain: result first, then close.

The null checks stay. If `mViews` is null, nothing happens. If `_stateUi` has not been set, the handler still throws `UninitializedPropertyAccessException` with "_stateUi". `onChangeViewsStateUi` still marks dirty only for field id 0. `InputArgs` is still constructed with the ints first, then reqKey, title, text and hint, as the comment warns. One behavioural point needs a look: `dismiss()` does not allow state loss, so a click that lands after the fragment's state is saved could behave differently than before. I am not sure what the old `c0(false, false)` did in that case.

Around this, the fragment renames its fields to `_stateUi`/`stateUi`. `InputArgs` gets an explicit `Parcelable.Creator` that reads the four strings and then the four ints, matching the order `writeToParcel` writes. `InputArgs` also drops its helper classes for plain `Integer.hashCode` arithmetic and `StringBuilder` appends in `hashCode` and `toString`. In this file the imports for `BundleUtils`, `WidgetUtilsKt`, `ObservableState` and `ObservableValue` go away, replaced by `BundleKt`, `FragmentKt` and `StateFlow`.

A test should cover several things. Typing updates `stateUi.value.text` and leaves the other seven fields unchanged. The confirm button (id 3) delivers a bundle whose "res_text" equals the current text under `reqKey` and then dismisses the dialog. Cancel (id 2) dismisses without sending a result. A parcel round trip of `InputArgs` gives an equal object with an equal hash.